Two query tools misbehave. After the geocoding dialog is reset, the results table on screen still shows the old matches, and the next search's results do not appear in it. Buffering a selection also goes wrong when some of the selected features have no geometry. A null-shape record in a shapefile should not spoil the whole buffer. The buffer should simply leave that feature out and still select target features near the ones that have shapes. Both cases need regression tests in the query tests so they stay fixed.

In GeocodingUI, resetUI currently builds a fresh JLabel, a fresh FeatureTableModel and a fresh JTable and assigns them to the fields. None of these are ever added to the dialog, so the table the user sees keeps its old rows. Later searches write into the new, invisible model. The fix belongs in resetUI itself: set the existing count label's text back to the "0 results returned" bundle text, clear the existing model with setFeatures(null), and fire fireTableDataChanged. I don't want to rebuild and re-add components, because the layout and any listeners hang off the originals.

I'll extend the existing geocoding test, which already locates an address and zooms to it. After that, it calls resetUI on the EDT and asserts the visible table, found through find(ui, JTable.class, null), has zero rows. Then it types "3 high road" into the text field, clicks Locate, and checks that the first cell reads "3 High Road". That covers both halves: the table is emptied, and it still receives new matches. While I'm in GeocodingUI, inputValueAt reads combo rows at component index 1. The row layout is rigid area, label, field, glue, so the field sits at index 2. That is the same index the text-field branch already uses, so both branches should read index 2.

For the buffer, the code that gathers the selected features' geometry probably assumes every feature has a shape. A null shape then likely throws or poisons the union, and that code still needs a look. The behaviour I want is to skip shapeless features and buffer the rest. For the test, I write two squares at (0,0) and (20,0), named "shaped" and "shapeless". Then I patch the .shp bytes so the second record's shape type becomes 0. The offset is the 100-byte header, plus half the remaining bytes (both records are the same size), plus the 8-byte record header, written little-endian.

The test adds the layer, sets the map unit, and selects both features via Find with the text "shape". It asserts both are selected, so the null record is really part of the selection. It then buffers 5 meters against parcels with "use selection" checked. The expectation is that exactly "1 Main Street" ends up selected. That pins both that the buffer doesn't fail and that the shaped square still contributes.